The stored per-server character count preference keeps growing: each time the character list is saved, the new count is appended to the old value ("2;" becomes "2;3;"), so the value never reflects just the current count. It should hold only the latest count.

CharacterManager reads CHARACTERS_NUMBER_ON_SERVER_PATTERN from the preferences and builds newStr as the character count followed by ";". The existing value is tested with matches() against "(:[0-9]+;)". That pattern requires a leading colon and exactly one group, but newStr never contains a colon. So a value this code wrote earlier, such as "2;", never matches, and the new count is appended every time. Once the value holds more than one group, it can never match the single-group pattern again.

I'll change the regex to "([0-9]+;)+". With matches(), a whole string made of one or more digit-semicolon groups then gets replaced by the new count. That also repairs values already bloated into "2;3;4;". Just dropping the colon from the old pattern would fix "2;" but leave those values growing. Anything else, such as an empty string or unexpected text, still goes down the append path. The null case is handled separately and stays the same. I'll update the comment to match. A test should check that "2;" and "2;3;4;" both become the new count alone, and that a non-matching value still gets the count appended.